In the used-car filter screen, choosing preset "es" options along with a custom range gives the wrong query value: the custom range is wiped and replaced with a dangling comma. The "es" filter should send the chosen presets together with the custom range.

Today, when the key is "es", the code checks whether dataObject already holds a non-empty "es" value. If it does, it first puts an empty string under "es" and then puts that now-empty value plus a comma plus selectedString. The result is ",1,3", and the earlier custom value is lost. The cause is that the custom range is read from dataObject after it has just been overwritten. I'll take the custom range from mSelectMap's "es8" entry instead, which is probably where the custom input is kept. I'll split it with showCustomEsData into a lower and an upper bound.

Then I append that range after the presets. If the lower bound is empty or "0", the range is written as the upper bound plus "l". If the upper bound is empty or "0", it is the lower bound plus "m". Otherwise it is "lower-upper". Checking "es8" this way also covers the case where dataObject has no "es" yet. I still need to check that "es8" really holds the custom range in the format showCustomEsData expects, and what happens when both bounds are empty or "0": the code would then produce something like "0l". Tests should pin down each of the three range formats, each combined with presets, and the case with no custom value.